The profile's date and time accessors are named getDate and getTime, which hides that they hold the user's birth date and birth time. They should be renamed so callers read clearly, with the birth-date and birth-time pickers still reading and writing the same values.

In DialogClickHandler, the date branch (case 1) writes year, month and day from the DatePicker into binding.profile.getDate(), then calls populateFields once all three parts are set. The default branch writes the TimePicker's hour and minute into profile.getTime(). The names say nothing about what is stored, and in a profile "date" could mean many things. I'm renaming the accessors on the profile type to getBirthDate and getBirthTime. This is a pure rename: the same objects get the same setters called in the same order, and the single populateFields call after all fields stays.

Every caller has to move together. PickerClickListener seeds the pickers from these getters, and I'm also moving it from the unclear builder types to AlertDialog.Builder. The profile class and any other users still need a look so the build passes. A test should check that confirming each dialog stores the picked birth date and time and that the fields refresh.